Activity global IDs ignore the local host address, so an activity's name does not begin with the machine's address as intended. Also, two global IDs with the same bytes but different objects are not treated as the same ID everywhere. Both should work so IDs identify their origin and compare consistently.

Right now the GlobalIdImpl constructor calls InetAddress.getLocalHost().getAddress() inside a try block and throws the result away. So the host part that feeds the printed ID never gets the real address, and an activity's name, which the tests assert equals getGlobalId().print(), does not start with the host address. I will assign getHostAddress() to addrBytes instead. That probably gives the textual form that the printed ID expects, where raw bytes would not. The existing catch still covers machines where looking up the local host fails.

GlobalIdImpl overrides equals but not hashCode. Any hashed lookup keyed by a GlobalId will then miss an equal instance built from the same bytes. I will add hashCode based on Arrays.hashCode(_gid) so it matches byte-wise equality. In the tests I will assert that the name starts with the local host address. I will also change the recreate call to take a fresh GlobalIdImpl built from id.toBytes(), and check that the result still equals id and that a second recreate with id throws SystemException.